Tapping the Dealer Locator tile on the home screen opens the locator results screen with nothing searched. It should show the dealers and service centres near the device, or every location when the position is unknown, under the tile's own label instead of a generic "Locator" title.

Right now the SB_LOCATOR branch in HomeFragment just starts LocationsResultActivity. No search runs first, so LocatorHandler holds whatever result is left over (probably nothing), and the screen falls back to a generic title. The results screens already read their items from LocatorHandler, so the missing step is filling it before the screen opens. I'll put that search in LocatorHandler as searchAroundDevice(activity, label) rather than in the fragment. It takes the last known location, asks the locator index for locations within a degree of latitude and longitude, stores the hits, and then opens the results screen itself, centred on the position. With no position the query is null and every location comes back.

The tile passes module.getLabelName() so the screen's title matches the tile. Tests should check that "Dealer Locator" appears as the title. With a fixed position near Ames, the list should include the nearby dealer and service centre but not the farther ones, and this should hold on the Baidu map variant as well.